The network state observer keeps reporting a connection when the only tracked network stays up but loses internet validation, so the app acts as if it is online. After stop() and a later start(), old networks are also remembered. Disconnected should be emitted once no validated network remains, and each start should begin with no remembered networks.

Inside the network callback, the capabilities handler adds a network to availableNetworks in its existing branch, and onLost presumably removes it and reports Disconnected when nothing is left. But when a tracked network's capabilities change so that it falls outside the handled branches (per the intent, it is no longer validated), nothing happens, and the set still holds it. I'll add an else branch that removes the network and, only if it was actually tracked and the set is now empty, emits NetworkState.Disconnected via tryEmit. Checking the return value of remove avoids a spurious Disconnected for networks we never counted. I still need to check that the tracked set stays consistent between this branch and onLost.

Separately, stop() unregisters the callback but leaves availableNetworks populated, so a restart could believe a network is still present. Rather than making the set reachable from outside, I'll give the callback a clearNetworks() method and call it after unregistering. Tests should cover: validated then unvalidated with one network emits Disconnected; with two networks it does not; an unvalidated update for an untracked network emits nothing; and stop followed by start begins with an empty set.